The solitaire game classes, including Klondike, Double Klondike, the double-deck game and the deal-based game, are hard to read. Pile kinds, pile-event codes, game-type ids and the undo record for a stock recycle are all bare numbers such as 3, 4, 8, 34 or (byte) 0. Several locals and parameters are named for something they are not, such as camX, camY and mother. Anyone changing rules or layout has to guess what each number means. The code should say what it does through its names, and game behaviour, saved game types and layout must stay exactly as they are now.

In KlondikeGame every setup call uses a raw number. setGameType takes 34. CardPile.createPile takes 3 for the stock, 4 for the waste, 1 for the four foundations and 8 for the seven columns. The event handlers compare flag against 1 for a deal, 2 for a card added to a stack, 3 for a fling, and 4 in the idle handler for the auto-file pass. When the stock is empty and a redeal is allowed, the move pushed onto undoStack ends with (byte) 0. The other game classes repeat the same pattern with their own numbers: 17 for the double-deck foundations, 50 and 51 for its two variants, and 26 or 27 for Double Klondike.

The names make this worse. In layout, camX is width minus seven card widths, which is the spare horizontal space. Dividing it by 8 gives the margin, so with width 800 and card width 100 the columns sit at 12, 124, and so on up to 684. camY is the height left under one card row, less 80, and it is passed to each column's onMove as the height the column can fan into. In the redeal branch, mother is true only when a limited redeal was used up, that is when redeals was positive and got decremented. Elsewhere, DoubleKlondikeGame has moveToTableau, but that method tries piles 2 to 9, which are foundations. SolitaireDealGame's onIdle calls its parameter pileIndex and then switches on it as an event code.

I want to give these values names that sit next to their owners: pile kinds on CardPile, event codes and game types on the game base, and the recycle marker on Move. Each name must keep its current value. I am choosing named int and byte constants over enums because createPile takes an int, Move takes a byte, and the game type is probably stored in saved state and stats. Enums would ripple into serialization, and this is meant to be a readability change with no change in behaviour. Adding comments beside the numbers would help less, because every call site would still need its own comment. For the locals I am renaming camX to spareWidth, camY to fanHeight and mother to redealUsed, and updating the comments that mention them.

The edge cases are all about keeping the values identical. The recycle marker has to stay zero. When redeals is negative it stays unlimited, so redealUsed stays false and the counter is not touched. The Klondike game type has to stay 34 even under its new name. That name looks unclear for a Klondike class, and the mapping from ids to names is worth a separate look, but this pass must not change the value. I am leaving setType(2), setGrabMode(5) and setMoveLimit(4) as numbers for now to keep the scope contained.

The same treatment has to reach the sibling classes. In DoubleDeckGame the constructor parameter savaGameType becomes ruleSet, depth becomes nextFoundation, and the ace check compares against a named ace value. In DoubleKlondikeGame, moveToTableau becomes moveToFoundation and forward becomes redealUsed. In SolitaireDealGame, score becomes baseScore and the misleading onIdle and onPileEvent parameter names become type. The constants themselves still need to be defined in CardPile, Move, Card and the base game, and any other game classes that use the same numbers should follow.

For tests, I want each new constant checked against the number it replaces, so a wrong value fails loudly. A Klondike setup test should confirm the game type, the pile kinds and the column origins are unchanged for a known width and card size. The redeal path should push a move flagged as recycled, with the used flag set only when the redeal count was positive. Undoing that move should restore the stock as it was before.